Activity request codes in the profile and login flows are bare magic numbers (1000, 563, 564, 565) scattered across the presenter, the VR screen and the More tab. They are hard to read and easy to mistype or collide. The codes should be named in one shared place and used everywhere.

Right now ProfilePresenterImpl.onActivityResult checks `1000 == requestCode` to recognise the web view's result. From there it handles RESULT_CANCELED, with or without a message. Elsewhere, VrActivity and MoreFragment start ProfileLoginActivity and DevicesActivity with the literals 563, 564 and 565. They then compare against those same literals on return. Nothing ties a sender to its receiver. A typo, or two screens reusing the same number for different meanings, would silently break result handling. I'll add one holder, ConstantsProfile.REQUEST_CODE, in the profile utils package with WEBVIEW, LOGIN, LOGOUT and EDITPROFILE. Then I'll replace every literal with these names, keeping each value identical so behaviour does not change.

The DevicesActivity launch reuses 564. It becomes LOGIN too, which keeps it matching the logout branch in MoreFragment. I'll leave that meaning as it is and not change it here. I'd rather have a single shared holder than per-class private constants, because the codes cross class boundaries. I still need to search the project for any other place that sends or checks 1000 or 563–565. Any test should confirm that each constant keeps its old numeric value, and that the cancel path in the presenter still fires for the web view code.